The path-playback fragment is hard to read because several of its local variables have cryptic or misleading names. One local String is called `Context`, which shadows the Android type name. Others are `State` and `DC`, plus `ol`, `alarmRecords1`, `Cordslat` and `Cordslon`. Some are capitalised like types, and the rest say nothing about what they hold. Rename these locals so each name describes its contents and follows normal Java lower-camel-case style. The fragment's behaviour must stay exactly the same, since this is a readability cleanup that matches similar renames elsewhere in the app.

In the map setup code, the fragment takes the factory `DeviceConfig` from the session and holds it in a local called `DC`. It then splits `getLatlngAll()` on "|" into an array called `ol`. Each entry is split on "," and passed to `CoordinateConverter`. After that, `DC.getName()` labels the site marker. In `onMessage`, two locals named `Context` and `State` are declared once and reused across the `msgGetPath`, `msgGetPathRefresh` and `msgGetAlarm` branches. `Context` holds the raw response string, and in some branches it is then overwritten with the inner "Context" field of the JSON. In the alarm branch, a list called `alarmRecords1` collects entries whose alarm code is not 6, 99, 100 or 101, and those entries are then removed from `alarmRecords`. Further down, the speed-sample loop reads `Cordslat` and `Cordslon` and passes them to the converter in longitude, latitude order.

None of this is broken, but the names get in the way of reading it. A local named `Context` right next to Android APIs makes a reader stop and check whether it is an `android.content.Context`. Capitalised `State` looks like a type. `alarmRecords1` suggests a copy of the alarm list, but it actually holds the records to throw away. The other fragments and activities are being cleaned up the same way, so this file should follow.

I'll rename in place and keep the same declarations and scope. `DC` becomes `factory` and `ol` becomes `areaPoints`. `Context` and `State` become `content` and `state`. `alarmRecords1` becomes `otherAlarms`, and `Cordslat` and `Cordslon` become `latitude` and `longitude`. I could restructure `onMessage` at the same time, for example by declaring a separate variable for the inner "Context" payload instead of reusing one string for both the raw response and the payload. That would change the shape of the method and make a pure rename harder to review. I'll keep `content` doing double duty exactly as it does now. The per-split variable `p` and the loop indices are small enough to leave alone.

The JSON key strings "State" and "Context" must stay exactly as they are. Only the Java identifiers change, and the `optInt("State")` and `optString("Context")` calls keep reading the server's fields. Since `content` is reassigned inside the OK branch before `parseGpsRecords` and `parseAlarms`, every later reference in those branches has to point at the renamed variable, or the wrong string gets parsed. In the speed-sample loop, the converter still has to receive longitude first and latitude second. The rename should make that order easier to see, not change it. I also need to make sure that `state` and `content` don't collide with any field of the same name in the fragment, because a missed reference would then silently compile against the field. That still needs a look.

Nothing outside this fragment references these locals, so no other code in this class needs updating. The sibling changes to the marker click listener and the other activities are the same kind of cleanup and don't depend on this one.

No new behaviour is added, so a test mainly needs to pin down that behaviour is unchanged. Feeding `onMessage` a `msgGetPath` response with State equal to `ResultCode.CODE_OK` should still fill `pathRecords` and set the seek bar maximum to the record count. A `msgGetAlarm` response should still keep only alarm codes 6, 99, 100 and 101. A factory `latlngAll` string made of "|"-separated "x,y" pairs should still produce the same converted points and site label.